TaskRunnable reports failures from drained tasks through the project's own exception-handling entry point and empty task context, not through kotlinx.coroutines. Failures should reach the standard coroutine exception handling, so installed handlers and platform reporting see them consistently while the drain continues.

Right now TaskRunnable runs each queued task inside a try/catch. On any Throwable it calls ExceptionHandling.handleUncaught with EmptyTaskContext.INSTANCE, then keeps draining from the BoundedDispatcher via nextTask. That helper and context are the project's own versions of what kotlinx.coroutines already provides. Related code is moving to the library types: LegacyUncaughtExceptionHandler is switching its key to CoroutineExceptionHandler.Key, and ComposeUtils is switching to ContinuationInterceptor.Key and kotlin's EmptyCoroutineContext. If this runnable keeps the local pair, reports could miss handlers registered under the library key.

The fix is to call CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE and the caught throwable. The argument order is reversed compared with the old call. The catch must stay around task.run() so one failing task still does not stop the drain. The unused imports go. Any other callers of ExceptionHandling or EmptyTaskContext probably still need a look. A test should confirm that a throwing task is reported through the coroutine handler path and that the next queued task still runs.